Pausing and resuming the trim screen can silently lose an edit. If nothing was actually recorded when the screen paused, resuming still undoes one step, which throws away a real user edit, and pausing itself can disturb the current start/end of the kept range. After a pause/resume pair, both the edit history and the visible range should be exactly as the user left them.

Right now onPause calls saveSnapshot whenever editHistory holds more than one entry, and onResume calls undo under the same size check. The pairing assumes saveSnapshot always appends an entry, but it returns a boolean, so it can probably decline to push, for example when the state matches the last entry. In that case onResume still undoes and removes a real user entry. saveSnapshot also probably touches videoRange.TStart and TEnd as a side effect, so just pausing can shift the range the user sees. Re-checking the size on resume does not prove that onPause pushed anything.

I'll store the result of saveSnapshot in a field, undo on resume only when that field is set, and clear it first. Around the call I'll save TStart and TEnd and put them back afterwards. The Kotlin screen needs the same fix for pushHistory and undoLastRange. A test should cover a pause where nothing is pushed followed by a resume, and check that the history length and TStart/TEnd are unchanged.